Marking stored events with a status does not work: the update-by-ids call takes a status but never records it, and the event tables have nowhere to keep one. Callers need the status written to each given row, so they can track which events are pending.

Right now `onCreate` builds both event tables with only id, content and ts columns. The loop in `updateByIds` passes a ContentValues that it only ever clears. So `db.update` on `firstTable` gets no values at all. On Android that probably throws, or at best changes nothing, and the status argument is simply dropped. I'll add a status column as INTEGER to both CREATE TABLE statements so the two tables stay alike. Then I'll put the status into the values before each per-id update, leaving the existing clear after each row and the null-id skip as they are.

One edge case needs a look: databases already created on devices. CREATE TABLE IF NOT EXISTS won't add a column to an existing table, so the schema version or onUpgrade handling may need attention.

The test should save one event, update it by its queried id to status 2, and assert the call returns 1. It should then read status back from the "first" table directly with `DatabaseUtils.longForQuery`, so it checks what is stored, not just the return count.